Two Spider game states that are identical, such as a game and its copy read back from its saved form, can compare unequal or hash differently, so a hash-based set fails to find the copy. Moves and deals that differ in cascaded clears, flips or revealed destination cards can also compare equal. Equality and hashing should reflect the full game state.

The history class in SpiderGameEngine hashes `this.actions` directly, combined with `canUndo()`. `actions` is probably a stack or deque whose type does not define content-based hashCode, so two histories with the same actions get different hashes and a read-back copy is not found in a HashSet even when equals holds. Hashing `actions.toList()` gives a content-based list hash and needs no change to the collection type. The FreeCell and Klondike history hashCodes need the same treatment.

The action equals methods also leave out state. DealAction compares only `cardsDealt`, ignoring `cardsCleared` and `pilesFlipped`, and the move action ignores `revealedDest` and `cascade`. Two actions that differ in what undo must restore could compare equal, so I add those fields to equals. DealAction's hashCode still needs a look to confirm it stays consistent with the stronger equals. A test should serialize a Spider game after a move and a deal, read it back, and check both equality and HashSet membership.